The remote stub for the post-scenario builder no longer matches the garnerix API. The static initializer still asks for the PostScenarioDefinition array type under the old nxopen package name. That lookup can no longer resolve, so the stub fails to initialize. Even past that point, the remote calls (commit, dataSource, getAvailableDataSources, getDefinitions, tag, both setDataSource overloads and others) send method hashes that the server probably rejects, because they don't match the current garnerix signatures. Every call through this stub should resolve and reach the intended server method, consistent with the other CAE builder stubs.

The stub's static block resolves one Method handle per remote method by calling getMethod on the garnerix interfaces. For the array overload of setDataSource, it loads the parameter type by its binary name. Today that name is "[Lnxopen.cae.PostScenarioDefinition;", while every other type in the same block is already spelled under garnerix, including the non-array overload. Once the types live under garnerix, that Class.forName lookup probably throws ClassNotFoundException. It runs inside the static initializer, so the whole stub class fails to load, and none of its methods are usable, not just setDataSource.

The second problem is the long literal passed to ref.invoke in each method. As the comments say, it is the method hash the server uses to pick the target method, and it must match the server's method signature. Such a hash is normally computed from the method name plus its descriptor, and the descriptor spells out the fully qualified parameter and return types. Any method whose descriptor mentions a renamed type therefore gets a different hash. That covers commit and getObject returning NXObject, getCommittedObjects returning NXObject[], dataSource and getAvailableDataSources returning DataSource types, getAvailableDefinitionsForDataSource and getDefinitions with PostScenarioDefinition arrays, tag returning Tag, and both setDataSource overloads. With the old hashes the server probably can't match these calls to any method, so they fail even though the stub loads.

I'll replace the array binary name with the garnerix form and put in freshly computed hashes for each affected method. The code also suggests renaming the cached field array$Lnxopen$cae$PostScenarioDefinition, but it is only a Java identifier and has no effect at runtime. SimBcPlotContoursBuilder's stub, which is being fixed alongside this one, keeps its nxopen-flavoured field names too. Leaving it avoids churn and keeps this fix about behaviour. I won't hand-edit hashes by guessing. Each one has to come from the actual garnerix interface signature. A useful cross-check: commit has the same signature in SimBcPlotContoursBuilder's stub, and that stub's new commit hash is -2648576305119768353L, so mine should come out identical.

The methods I'm not touching still need a look. showResults takes no arguments and probably returns void, so its descriptor would mention no renamed types. I still need to confirm that, along with whatever sits behind method indices 2, 8 to 10 and 15 (tagValue and any printTestData-style methods), against the interface rather than assume they're fine. A single stale hash would produce the same server-side failure for that one call only, which is easy to miss.

The same mistakes recur in other stubs: the nodal function evaluation builder's FENode array, SimBcPlotContoursBuilder's SimBC and Unit arrays, and SimSimulationObjectGroup's NXObject array. Those are being corrected in parallel. Any remaining stub that still spells an array as "[Lnxopen." or carries pre-rename hashes should be searched for and fixed the same way.

A test should force this stub class to initialize and assert that no exception escapes, which pins down the array lookup. It should then compute the expected hash for every Method handle the stub holds, using the same algorithm the server side uses, and compare each against the literal passed to ref.invoke. That catches any stale or mistyped value, including for methods I believe are unaffected. Where a live or fake remote endpoint is available, a round trip through both setDataSource overloads would confirm that the overloads, which share a name and differ only in handle and hash, each dispatch to the right server method.